Task result codes are written as bare literals, 499 for success and 498 for failure, across ContentListTask and many other tasks that post events or compare them. That makes the code hard to read and easy to get wrong. Every such task should use shared named success and failure codes.

In ContentListTask, the network fetch posts EVENT_TYPE_NET_OBTAIN with 498 when the result is null or its ret is non-zero. On that path it also nulls mNetComicContents. Otherwise it sets mIsEnd and posts 499 before the DB sync. The literals mean nothing unless you know the convention, and they are scattered through sibling tasks. Some of those tasks compare mEventCode == 499 on the listener side, so a typo in any one place would quietly turn success into failure. I'm replacing them with the base class's EVENT_CODE_SUC and EVENT_CODE_FAL. A local constant per task would leave the duplication in place.

The values have to stay 498 and 499. Listeners and other code probably still test the raw numbers, so I'll check that the base constants match and grep for any remaining literals. Behaviour here must not change: ordering, mIsEnd, and the null list on failure all stay as they are. A test should assert that the success and failure codes reaching the listener are the same as before.